Nothing checks that loading a delimited text database through ConvertUtil.loadTxtDB keeps non-Latin values intact once the file is bigger than the loader reads in one go. Cyrillic street names could come back mangled, for example if a multi-byte UTF-8 character straddles a chunk boundary, and nothing would catch it. A UTF-8 file spanning many reads must return every value exactly as written.

ConvertUtil.loadTxtDB takes a path, a charset name, a separator and column names, and yields one Map per line. I still need to check how it reads the file. If it decodes fixed-size byte chunks on their own, a two-byte Cyrillic character split across a boundary would probably turn into replacement characters or a broken string. No code outside this test needs to change. The goal is to pin the behaviour down with a regression test so that any future rework of the reader cannot quietly break non-ASCII data.

The test builds 120 lines of the form "i;Садовая", each with a growing numeric id. That shifts the byte offsets from line to line, so Cyrillic bytes land on many different positions relative to any chunk boundary. It writes the file with Files.writeString, which uses UTF-8, and loads it with "UTF-8". It collects the "street" column and compares it against 120 copies of "Садовая", so the row count is pinned as well as the values. The temp file is deleted before the assertion so a failing comparison still cleans up. I need to add imports for Path, Collections and Map.